The "scanned" analytics event for the big file page always reports a size of 0, even when large files such as a 60 MB video are found. It needs to report the real total size of the scanned files so the size data means something.

In FcBigFileDetailViewModel, the scanned event is tracked right after totalSize is set to 0L, before the BigFile entry is read from the params map and its sizes are added up. The "size" field therefore always comes out as 0.0. The fix is to move the whole ScanDataCache.takeType block, including the first_scan flag reset, so it runs after the loop that fills list and totalSize. I keep the event fields unchanged. When there is no BigFile entry, totalSize stays 0, so reporting 0 in that case is still correct.

For the big file UI test, I check through AdTests that a "big_file" event with act=scanned and size=60.0 was recorded after the page shows trip.mp4. The expected text is a prefix, so it does not depend on the order or values of the later fields. I also make CleaningView call onAction from a LaunchedEffect, so it fires once rather than on every recomposition once progress reaches 1f.